When the club's site has fewer than three countdown links or fewer than three news posts, the startup fetch fails. Nothing is stored, and the first load is still marked as done. The app should instead cope with sparse or odd pages, hide the news section, and retry on the home screen.

In the next-match lookup, the guard checks that the countdown headings contain at least one link, but the code then reads `get(2)`, the third link. One or two links pass the check and still throw. I'll make the guard require more than two links. The href fix-up tests `contains("http:")`. That misses "https:" URLs and would prefix them with "http:" as well. Checking `startsWith("http")` leaves absolute links untouched and still completes protocol-relative "//host" ones. The last-match thread has the same pattern and needs the same fix.

Beyond this file, the news thread calls `get(0..2)` unguarded. It should return its empty list when fewer than three posts exist. The loader clears the first-load flag in `onPostExecute` even on failure, so that should happen only after all results are stored. A test should serve two news items and assert that the news layout is GONE, the last result still renders, and `isPrimeraCarrega()` is false.